The IM client event handler still posts a connection-change event on EventBus every time the LeanCloud IM connection pauses or resumes. We no longer want the app to broadcast its own connection-state events. The handler should simply keep the SDK's default behaviour.

Today LeanchatClientEventHandler is a singleton with a private constructor. It overrides onConnectionPaused and onConnectionResume, and each posts a ConnectionChangeEvent on EventBus.getDefault(): false when the connection drops and true when it comes back. I don't want that app-level broadcast any more. The cleanest fix is to delete both overrides so the class inherits whatever AVIMClientEventHandler does. Overriding them with empty bodies would be the other option, but that hides the SDK behaviour for no gain. Once the overrides are gone, the imports of AVIMClient, EventBus and ConnectionChangeEvent are unused and go too. The class comment should then describe it as a handler that keeps the SDK's defaults.

The singleton access and the private constructor stay as they are. Before I finish, I still need to check the project for anything subscribed to ConnectionChangeEvent, such as a connection banner. Any such subscriber would silently stop receiving updates, so it probably needs removing or reworking, and the event class itself may then be dead. A test should register an EventBus subscriber, call onConnectionPaused and onConnectionResume on the handler, and assert that no ConnectionChangeEvent arrives.